The billing task file imports a placeholder `lang.Unit`, the desugared `j$.util.Objects`, and a `ComponentBase` from a package that no longer holds it. It should use the standard `kotlin.Unit`, `java.util.Objects`, and the current `ComponentBase` location, in line with the other files being updated, so that it resolves and builds.

Right now this file imports `Unit` from `lang`, `Objects` from `j$.util`, and `ComponentBase` from `components`. Related files are also moving to `kotlin.Unit` and `java.util.Objects`. For example, the dispatch runnable is dropping an opaque `x_2.a` unit value in favor of `Unit.INSTANCE`. Leaving this file on the old imports would make it inconsistent with those files and probably break resolution once the old packages go away. So I switch to `java.util.Objects` and `kotlin.Unit`, and I point `ComponentBase` at `annotation.values`.

The DAO flows are moving off `ComponentBase` onto `BaseDao`. I need to confirm that the `annotation.values.ComponentBase` this file refers to is the intended class and has the constructor and members that this file's code uses. I also need to check that `java.util.Objects` covers every `Objects` call here on the supported API levels.

There is no behavior change to test beyond compilation. A build plus the existing billing task tests should confirm nothing shifts.